The container screen class VecuniumchestguiGuiWindow has unclear parameter and local variable names in its background-drawing and key-press methods: gx, gy, k, l, b and c say nothing about what they hold. Anyone reading or maintaining the GUI code has to work out their meaning from context. The names should describe their contents, such as mouse position, screen offsets, scan code and modifiers. Behaviour must stay exactly the same.

In func_230450_a_ the last two int parameters are called gx and gy, although they are the mouse coordinates passed to the background renderer. The locals k and l hold the horizontal and vertical offsets that center the texture: half of (field_230708_k_ minus field_146999_f) and half of (field_230709_l_ minus field_147000_g). They go straight into func_238463_a_ as the draw position. In func_231046_a_ the second and third parameters are b and c, which are the key's scan code and modifier flags that get passed on to super. I'll rename them to mouseX, mouseY, left, top, scanCode and modifiers. I'll also fix the existing rounding comment so its example uses "left" instead of "k", keeping the same numbers.

This is a rename and nothing more. Arithmetic, call order, the blend enable/disable pairing, and the early return for key 256 all stay the same. I'm not restructuring the methods or pulling the centering math into a helper, because the goal is readability without any risk to behaviour. Every name is a parameter or a local, so no other file depends on them. The only check needed is that the class compiles and the screen renders and closes on key 256 as it does now. No new test is needed beyond confirming that behaviour is unchanged.